Several fragments track whether the page is showing with a boolean named isSupportInvisible, yet it holds true while the page is visible. The misleading name has already needed "despite its name" comments and invites inverted checks. The field name should state what it actually means.

In this fragment the flag is set to true in onSupportVisible and to false in onSupportInvisible. The broadcast onReceive handler shows a match-event toast through SocketUtil.toast only while the flag is true. So the logic is correct and only the name is backwards. Anyone reading "if (isSupportInvisible) toast" would reasonably think toasts fire when the page is hidden. I could flip the assignments to match the name, but then every read would need negating and the meaning would stay awkward, so renaming to isSupportVisible is cleaner. Behaviour stays the same.

The field is private, so the rename is local to each class. The same pattern is repeated in the sibling fragments: the total-score, concede-points, Ou detail and hot-list classes and the results tab. They all need the same rename, and their "despite its name" comments should be reworded. Other files likely share the pattern and need checking too. No test change is needed beyond confirming that toasts still appear only while the page is visible.